The Latest tab's paging breaks after a single failed request. When loading the next page fails, the page counter has already advanced, so the next scroll skips that page and its wallpapers never show up. The "Try again" button on the no-internet screen also does nothing: if the app starts offline, the user is stuck until they reopen it. On top of that, every request starts its own set of network threads. What I want is for a failed next-page request to be retried on the next drag, for "Try again" to reload once the device is back online, and for requests to share one queue.

In LatestFragment, loadWallpapers requests currentPage and adds the results to the shared list. The counter goes up before each next-page request. The error listener only logs, so after a network failure the counter stays advanced and the next drag asks for the page after the missing one. Connectivity is checked only once, in onCreateView. tryAgainButton is looked up but gets no listener, so the no_internet_part layout can never be dismissed. Each load also calls Volley.newRequestQueue(context), which starts fresh dispatcher threads every time.

My fix for paging is to decrement currentPage in onErrorResponse. The counter then points back at the page that failed, and the existing drag-to-load path retries it with no separate retry state. Tracking a "pending page" field would also work, but the counter is already what both the request URL and the detail screen read, so resetting it keeps them consistent. For the button, I'll check isNetworkConnected() first. If the device is connected, I call loadWallpapers(), show recyclerView and hide noInternetLayout, mirroring the onCreateView branch. If it is still offline, nothing happens. For the threads, I'll add a process-wide AppRequestQueue built on the application context, so a fragment or activity context isn't held. CategoryFragment, CateViewActivity, MyWorker and ProcessTimerReceiver get the same swap. CateViewActivity gets the same page-- rollback plus a toast. MyWorker now has to wait for its download to finish, because a shared queue outlives doWork.

Tests should do three things. First, inject one server failure, drag, and wait for currentPage to return to 1. A second drag should then reach 24 items with the expected last id. Second, they should bound the growth of Volley threads across those loads. Third, starting offline, going online and clicking try_again should flip visibility and load 12 items.